The screenshot service leaks resources and files screenshots in the wrong gallery album. Each new capture creates a fresh ImageReader while the previous one stays open. The output stream used to write the PNG is not always closed. Stopping a capture can run from more than one thread at once. The background handler thread keeps running after the service is destroyed. In the media store, each screenshot gets its own bucket, derived from its file name, so galleries show one album per image instead of grouping them by folder. Long sessions should stay lean and the gallery should show a single album.

Right now every capture calls ImageReader.newInstance and assigns the result to the imageReader field without closing whatever was there. Each shot therefore leaves an open reader and its buffers behind. By the time a new shot is set up, the previous shot's projection has been stopped, so its reader is finished. I can close it just before creating the new one, guarding against null for the first shot. Adding a close to stopCapture as well would be tempting, but the image-available path may still be touching the reader around then. Closing at the next setup is the safer point. While I'm in the saving Runnable, the FileOutputStream is only closed on the success path. I'll add a finally block that closes it if it is non-null, with its own catch, so a failed compress or write doesn't leak a file descriptor.

stopCapture checks mediaProjection and tears it down. It can be reached from the image callback as well as from the service's own paths, so two threads could pass the null check together and stop things twice. Making the method synchronized serializes that check-and-clear. onDestroy removes the views and listener but leaves handlerThread alive. I'll call quitSafely there so pending work finishes and the looper exits. I should check that handlerThread is always started before onDestroy can run, because otherwise this call dereferences null.

The media-store insert sets BUCKET_ID from the file's own lowercased path and BUCKET_DISPLAY_NAME from the file name, which makes every image its own album. The bucket should be the parent folder: its id should be the hash of the lowercased parent path and its display name the lowercased folder name. A test should insert two screenshots from the same folder and assert that they share one BUCKET_ID and carry the folder name as the display name. Another test could assert that repeated captures don't accumulate open readers.